The last-search eligibility check is now reached through its holder, SearchParamsExtensionKt, so InsertSearchToHistoryHelper must call it that way. Searches must still be checked before they are written to history, with no change in which searches are saved.

Right now InsertSearchToHistoryHelper imports needAddToLastSearch as an extension and calls params.needAddToLastSearch() inside onFinishLoadingWithParams. Only when that returns true does it call historyManager.insertSearchToHistory with the params and the hash, or "" if the hash is null. Params that fail the check are not stored, and needUpdateLastSearch is left alone. I want to keep all of that exactly. The only difference is that the helper should call the predicate explicitly through SearchParamsExtensionKt, passing params, to match how the check is now exposed. I could copy the predicate's logic into the helper instead, but that would duplicate a rule other callers probably share.

Other call sites of needAddToLastSearch probably need the same update and still need a look. The map markers callback is being adjusted alongside so it passes only MapModel items to showItems. A test should confirm that eligible params trigger one history insert, passing "" when the hash is null. It should also confirm that ineligible params cause no insert and leave needUpdateLastSearch unchanged.